Every Robolectric activity and fragment test that talks to the backend declares the same backend field, plus identical setup and teardown methods that start it through AppRun and stop it afterwards. I want that duplication gone, so each test carries only its own scenario and new tests get the lifecycle right without copying it.

Right now ShopPddInfoactivityTest, like WelComeActivityTest, ShareActivityV3_2Test, OrderListFragmentTest and the others, holds a private Backend field. A @Before method assigns it from AppRun.backend(), and an @After method calls backend.stop(). The body is word for word the same in every class. The tests only differ in what they do with the backend once it is running, for example AppRun.logIn(backend, mobile) in the Taobao test.

I'll move the field and its lifecycle into a shared superclass, BackendTest in com.by.yuquan.app, and have each test extend it. I prefer this to a JUnit rule because the tests keep referring to plain `backend`, so their bodies don't change. The field has to be visible to subclasses, probably protected. The superclass's JUnit annotations should still run under RobolectricTestRunner, since @RunWith stays on each test. The unused imports go away: After, Before and backend.Backend. Where a test still names Backend directly, such as HomeMainSearchActivityTest, its import stays. There is nothing new to test. The existing tests passing unchanged is the check, and they should still start a fresh backend per test and stop it afterwards.